On the map screen, ending a touch has two problems. After tapping the my-location button, the button can stay in its pressed state, and the touch-tracking state is never cleared. A gesture that started on the map does not get its finishing UP event. Separately, animating between point lists crashes when the starting list has more points than the target list. Gestures should end cleanly, and animations should handle lists of any lengths.

When MapFeatureLayout handles the end of a gesture, it only calls performClick on myLocationButton if buttonTouched is set. The UP event goes nowhere. As a result the button never receives anything that ends its press, so its pressed visual state probably stays on. mapView never sees the UP for gestures that began on it. buttonTouched is also never reset, so it can leak into the next gesture. I'll obtain a copy of the event, set its action to ACTION_CANCEL, dispatch it to the button, and recycle it before performClick. I'm sending CANCEL instead of the real UP so the button can't fire its own click on top of the explicit one. Otherwise the event goes to mapView. In both branches I reset buttonTouched. A test should check that exactly one click happens, that the button is no longer pressed afterwards, and that mapView receives UP.

createPointsEvaluator uses mapIndexed and indexes into toLatLngList, which throws when the start list is longer. Using zip pairs the two lists up to the shorter length, so extra points on either side are dropped. I'll update the comment to match. A test should cover a longer start list, a longer end list, and the midpoint example in the comment.